The response model classes import Gson's SerializedName under the one-letter alias b, so every field reads @b("..."). That makes the JSON key mapping hard to recognise at a glance. Readers should see the standard annotation name, and parsing must behave exactly as it does now.

DataCP and its sibling response models import com.google.gson.annotations.SerializedName as b. Each property then carries @b with its JSON key, such as "cc_text", "onexam_text" and "email_sent". The alias hides that these are Gson mappings. The fix is to drop the alias and write @SerializedName. I considered only changing the import line, but then every annotation would still say b and the file would not compile, so each usage has to change too. Nothing else in the class changes. The keys, property names, types and nullability stay as they are, including the odd pairing of onExam with "onexam_text" and emailSent being an Int?. The rename must not touch those strings.

The same alias probably appears across the other response models, so I rename it in every file of the package at once and keep the style consistent. A parse test should deserialize a sample JSON into DataCP and check that onExam, emailSent and the drug list still fill from their keys. That shows the mapping is unchanged.